On the generated screen classes, two procedures reject the very arguments they are meant to receive. Calling a screen's onCreate with a saved-state Bundle, or with null on a first launch, fails with a wrong-type error. Passing a runtime error to process-exception is refused the same way, so the error never reaches the user as a dialog. Both should accept their real argument types: onCreate a Bundle or null, and process-exception any Throwable, whose title then appears in an alert.

In each screen's frame class, match1 checks the argument type per selector. For selector 2 (onCreate) and selector 14 (process-exception), the check is `arg instanceof` the screen class itself, as if the argument were the screen. On a mismatch it returns -786431. That check is wrong for both. onCreate receives a Bundle, which is null when there is no saved state. process-exception receives a Throwable, such as a YailRuntimeError. So every real call is rejected before the body runs.

I will make selector 2 accept null or a Bundle. I will make selector 14 require a Throwable, so null is still refused there, and nothing useful could be reported from it anyway. I will not just drop the checks. The other selectors keep their strict typing, and a wrong argument should still give a clean match failure.

The comment on `$main` lists the instance selectors that read it starting at 2. Selector 1 probably reads it too, so the range should start at 1. The same fix applies to Videos and Pantalla_de_inicio. Any other screen frames built the same way still need a look.

The test should pin down three things. match1 on onCreate returns 0 for a new Bundle. It also returns 0 for null. Applying process-exception to a YailRuntimeError titled "Bad screen" should produce an AlertDialog whose title is "Bad screen".